The product details bottom sheet has several user-facing faults. Theme colours sometimes crash or fail to apply when the sheet opens. The add-to-cart redirect setting does the opposite of what it says. The "already in cart" label can update off the main thread. A failed fallback add-to-cart crashes the app. Review observers pile up and outlive the sheet. The tax-excluded price always shows "$". A blank display price breaks formatting. Thousands separators turn into dots, so "1,234.50" reads as "1.234.50". Each of these should behave correctly and consistently with the store's settings.

Right now `_setUiColor` runs at the end of `onCreateView`. The comment there says it has to come after the view lookups because it uses `!!` on them. But `_setUiColor` also reads views through `requireView()`, and `requireView()` throws until `onCreateView` has returned its view. The fix is to keep the map clearing and `return view` in `onCreateView` and move the colour call into `onViewCreated`. By then every lookup has happened and `requireView()` is valid. The comment needs rewording to give the real reason.

In the add-to-cart flow, `_moveToDialogOrCart == true` opens `CartDailog`, and false or null navigates to the cart. The setting's meaning is inverted. A "no" redirect should keep the user on the page with the dialog, and "yes" or unset should go to the cart. I'll compare against `false`. That leaves null on the cart path, so behaviour for stores that never set it is unchanged. I'll update the comment to match.

The branch that finds several cart rows for the same product id swaps the variation button for a disabled "already exists" label. The sibling branch already runs its UI work inside a posted runnable with a 0 delay. The else branch touches views directly from whatever thread delivered the cart query. I'll wrap that branch in `mainThreadHandler.post`, so both outcomes update views on the main thread.

When deciding the product type throws, the catch calls `owner._productAddFunction()` again. If that throws too, the exception escapes and the app crashes. I'll keep the single retry and swallow a second failure. Retrying in a loop could repeat a partial add, and rethrowing gives the user nothing useful.

The reviews loader registers four observers against `requireActivity()` every time it runs. The activity outlives the fragment, so each reload adds another set of live observers. They keep firing after the sheet is dismissed and reach views that no longer exist. I'll switch all of them to `viewLifecycleOwner`. Before observing, I'll remove existing observers for that owner on `_reviewsProductResponseViewModel`, `defaultLoadError` and `loading`. That way a second page load doesn't stack duplicates within one view's life. Using `viewLifecycleOwner` alone wouldn't prevent stacking inside one view lifetime, so the removal is needed too.

The tax-excluded regular price hardcodes "$" in all five position cases, while every other price path uses `Constants.currencySymbol`. I'll use the constant throughout. The two "space" cases should put a real space between symbol and number, matching the formatter further down.

In that formatter, a blank `_amsPriceDisplay` becomes "", and `"".toDouble()` then throws. I'll fall back to `price`, which is probably the raw price passed into the function. I also need to drop the `.replace(",", ".")` calls. With the English formatter the commas are grouping separators, not decimal marks, so replacing them corrupts any value of a thousand or more.

Tests should pin down several things:
- The colour call doesn't throw when the fragment is created.
- A false redirect setting shows the dialog, and true or null navigates to the cart.
- Repeated review loads leave two observers on the response LiveData and one on each of the others.
- The tax-excluded price uses the configured symbol in each position.
- A blank display price formats the raw price.
- 1234.5 with two decimals and left position renders as symbol plus "1,234.50".